Items added to the network queue can sit there unprocessed. This happens when an item is queued just as the executor thread is finishing, after its last size check but before it clears its running marker. Queued work should always be picked up promptly, and two workers should never pop the queue at once.

The worker loop in TUNetworkQueueExecutor checks numberOfElementsInQueue() without the list lock and exits when the count hits 0. The finally block then clears currentlyRunningOperation. If an add lands between that last check and the clear, its call to start the executor probably sees the marker still set and does nothing. The worker then exits and the item is stranded. My fix is to clear the marker inside a lock on TUNetworkQueueExecutor.class and, in the same block, restart via startUpTaskExecutor() when runQueue is set and the queue is non-empty. That lock is the one the synchronized startup method uses, so no add can start a worker in between. I could instead take the list lock around the loop check, but the window would remain because the marker is cleared later.

The controller's fail-safe clears the marker even when the old thread is alive, which could leave two workers popping the queue. So I'm adding an isWorkerAlive() check that guards the clear. runQueue is read across threads now, so it becomes volatile. While I'm in the controller, the tag scan and remove get the list lock, and removal steps the index back so adjacent matches aren't skipped. Tests should cover: an add racing the worker's exit still gets processed, a paused queue isn't restarted, and adjacent duplicate tags are both removed.